Since the notification, order and analytics SDKs were updated, this notification config provider no longer builds. The notification interfaces now expose filters, click actions and the "already processed" flag as properties instead of getter methods. The order SDK's tab-status and calling-push entry points have different names. The event builder no longer offers track-id or status setters. The provider needs to build against the new APIs and behave exactly as before: the same filter order, the same action order, the same delivery event, and the same hand-off of order and calling pushes to the SDK.

Today the provider overrides `getFilters()` to return an iterator over `parsers`. `handleAction` reads `getPrimaryAction()` and then `getSecondaryAction()`, and runs each one that is non-null. `hasClickActions` checks the three getters. `setFlag` sends a "PushNotificationReceived" event using `setTrackId` and `setStatus`. Each filter first bails out on `hasBeenProcessed()`. The tab filter calls `handleOrderStatusNotification`, and the telecom filter calls `handleTelecomNotification`. After the SDK bump, all of these names are gone. The interfaces are now Kotlin-style, with `filters`, `primaryAction`/`secondaryAction`/`tertiaryAction` and `processed` as properties. The order SDK has `sendTabBroadcast` and `handleVoipPush`. The event builder takes `setAction` and `setLabel`.

I could add a thin adapter that keeps the old method names and forwards to the new ones, or pin the old SDK versions. Both leave a second vocabulary for the same concepts in the codebase. The surface here is small, so I'd rather rename at the call sites. `getFilters()` becomes an overridden `val filters` with a getter that still returns `parsers.iterator()`. It has to be a getter and not a stored value, so each read yields a fresh iterator, just as the old method did.

Behaviour must stay identical. In `handleAction`, primary still runs before secondary, and both run when both are present. The null guards stay as they are, since the properties are still nullable. In `hasClickActions` the three-way OR is unchanged. Every filter keeps its early `return false` on an already processed payload. The filter list order and the note that only the first four can claim a payload are untouched.

The riskier mappings are semantic, not syntactic. For the delivery event, `trackId` now goes into `setAction`, and the "NotificationDisplayed"/"NotificationNotDisplayed" string goes into `setLabel`. The tracker listeners elsewhere move their event-type strings into `setLabel` the same way. That suggests action and label are the intended slots, but whoever reads these events downstream probably needs a heads-up that the fields moved. The forced sync after sending stays. For the tab filter, `isUnhandled` negates the SDK's return. That only stays correct if `sendTabBroadcast` still returns true when it handles the update, so I need to confirm its contract before trusting the `!`. Likewise, the telecom filter returns the result of `handleVoipPush` directly as the match, so it must return a Boolean with the same meaning as before.

Beyond this file, any other implementers or callers of the notification interfaces need the same property migration. The tracker code switches from `setEventType` to `setLabel` and from `logEventDefault` to `logUserLifecycle`. Other call sites of the removed order-SDK methods probably exist and still need a look.

Tests should pin down five things. A payload with `processed` true is rejected by every filter. `filters` iterates the parsers in the declared order. `handleAction` invokes primary then secondary, and skips either one when it is null. `setFlag` builds an event with category "ConsumerPushNotification", name "PushNotificationReceived", action equal to the track id, and the right label for each value of `deliveryHandled`. The tab filter claims a payload only when both tab id and status are non-empty and the SDK reports it did not handle the update.